ReminderStore keeps one compiled statement per operation as a shared field. When several threads add or change reminders at the same moment, their binds and executes can interleave, so a stored row may carry one reminder's name with another's date. Concurrent writes should leave every row whole. Separately, a listener that has been deregistered from the service should stop receiving notices.

Right now each write method in ReminderStore, such as addTimeReminder, binds its values onto a shared statement field and then calls executeInsert or execute. Nothing stops two callers from running between those steps. A second thread can rebind the name or date before the first thread executes, and the row then mixes values from both reminders. The class comment already warns that binding and executing must not interleave, but nothing enforces it. The smallest fix is to mark every method that binds and executes a shared statement as synchronized and to update the comment to match. Compiling a fresh statement on each call would also work, but it gives up the reuse those fields exist for. I still need to look at the reads, such as getTimeReminders, and at the place methods to see whether they touch shared state too.

The new RulesTest case starts four threads. Each adds 200 time reminders whose name is the decimal string of the date, using disjoint ranges. After joining the threads, it asserts that there are 800 rows and that every name equals its date in milliseconds, which pins down that no row is torn. I also extend the listener test: after deregisterListener, adding a time reminder must leave the notice count at 7.